The IM key selection in NimProxy still reads the NetEase app keys and the environment name from the old config holders. The server and IM settings now live in one shared config class, and the environment name has moved to a renamed field on DevModeChecker. As a result, NimProxy no longer lines up with the rest of the app and would not build against the consolidated config. I want NimProxy to pick its dev, qa, pre or prod key, and its final fallback, from the same shared settings and environment name that the other modules now use. Which key each environment gets should stay the same.

Today NimProxy picks `appKey` in a fixed order. Dev mode comes first, then an exact `"qa"` match on `DevModeChecker.env`, then `isPre()`, and anything else gets the prod key. In the non-prod branches the launch preferences can override the key under `key_dev_mode_neteast_key`, with the environment's built-in key as the default. If the preferences are missing, `appKey` becomes an empty string and the later fallback applies. After that, `effectiveAppKey` falls back to the prod key whenever `readAppKey` is null. All of these defaults come from `EnvConfig`. The NetEase keys now sit in `api.ApiConfig`, next to the host and the other IM settings. DevModeChecker exposes the environment name as `envKey`. BytedanceManager has already moved its `"qa"` check to that field.

The fix is to point every key reference, including the `effectiveAppKey` fallback, at `ApiConfig`, and to compare `"qa"` against `DevModeChecker.envKey`. I am keeping the branch structure as it is. Rewriting the qa test around a new helper would change behaviour beyond a rename. DevModeChecker matches dev and pre case-insensitively on the trimmed value through `isEnv`, but it has no public qa helper. So the `"qa"` check stays an exact, case-sensitive match. That mismatch probably deserves a look on its own.

`ApiConfig`'s fields are plain statics filled at startup. If NimProxy runs before they are filled, the prod fallback is null and `effectiveAppKey` can end up null. I still need to check where the fields are populated relative to IM initialisation. Any other reader of `EnvConfig` or `DevModeChecker.env` needs the same switch. A test should set `envKey` to "dev", "qa", "pre" and something else, with and without launch prefs. It should then check that each case picks the matching `ApiConfig` key and that the null-read fallback gives the prod key.